The class `mi` holds a 50-slot byte array table, `eb`, and a reset method, `e`. From the client code there is no way to tell what either one is. Give them readable names so the allocation in the startup path and the statics reset in the cleanup path can be read without guessing. Behaviour must not change.

In `client`, the cleanup routine resets a run of static holders and calls `mi.e((byte) 109)` in the middle of them. The startup path allocates `mi.eb = new byte[50][]` only when `modeWhat != 0`. The reset method only nulls the table. I can't find the code that fills the slots, so any name that claims a purpose goes past what I can back up. I'm using `TileSlots` with a `slots` field and a `clearSlots` method. That is plain enough, and the doc comment admits that nothing is known about what fills the slots.

This is purely a rename. The guard on `modeWhat`, the size of 50, and the byte argument 109 at the call site all stay the same. The order of the resets is untouched too, so teardown sequencing doesn't move. `StateManager.update` probably also touches the old field and needs to point at the new one. Any other references to `mi` still need a check before I delete it. A test should confirm the table is allocated only when `modeWhat` is nonzero and is null after the reset.